The clustered map composable, and the code around it, talk to the map through a set of in-house binding types (ApiClient, MapProperties, MapUiSettings, GoogleMap, MarkerState) under app.bindings, instead of the Google Maps Compose library itself. This extra layer hides what the map is really doing and has to be kept in sync by hand. The map code should use the library's own camera state, properties, settings, map and marker types directly, and keep behaving the same.

At present UniClusteredMap takes an ApiClient camera state defaulting to rememberApiClient(), along with MapUiSettings and MapProperties from app.bindings. It renders through app.bindings.GoogleMap and builds markers with app.bindings.MarkerState. Other code reaches into that wrapper through methods like mapDelegate().getProjection().projection().bounds, getMapInteractionHandler(), setPosition, and a raw booleanState that is unboxed. I want all of that to point at com.google.maps.android.compose instead: CameraPositionState, rememberCameraPositionState, GoogleMap, MarkerState, MapProperties and MapUiSettings. In the Kotlin files I can import CameraPositionState under the alias ApiClient. That keeps the signatures and local names as they are, so many files only need an import swap and no rename of each use. The Java callers have no import alias, so they name CameraPositionState outright.

The rest of the work is translating the accessor chains. The projection walk becomes projection, then visibleRegion, then latLngBounds. That keeps the existing null checks, so a missing projection still skips the bounds update silently. setPosition becomes an assignment to position. The boolean getter reads isMoving, which cannot be null, so the unboxing concern in its comment goes away. The Java call site into ClusteredMapKt.ClusteredMap needs its cast changed to match the new parameter type. Other remaining app.bindings uses, such as MapNode and SliderCallbacks, still need a look. A test should check that a camera move updates the visible bounds, that moving state is reported, and that markers appear at item coordinates.